The LeaderboardPageSelections object no longer lines up with the reorganized generated GraphQL layer. It still imports the entries-connection fragment selections and the LeaderboardEntriesConnection type from their old locations and reads members that have since been renamed. As a result, the leaderboard "more entries" forward-paging selection set does not compile against the current schema classes. It should build again and keep describing the same fields, fragment and arguments as before.

Right now LeaderboardPageSelections builds its __typename list from a CompiledFragment on "NGPLeaderboard_EntriesConnection", fed by LeaderboardEntriesConnectionFieldsSelections.selections. Its __pageFields list declares "name" and "moreEntries" with an "after" argument. The moreEntries field takes LeaderboardEntriesConnection.type from the data.type package. Elsewhere several object types have moved into data.types and expose a type() function instead of a property, as PublicIdentity, DirectDownload and LimitsResult already do. The shared fragment selections now live on LeaderboardPage, which exposes them as pages. So my imports and member accesses point at things that have been renamed.

I'll import LeaderboardPage with an alias to the old name LeaderboardEntriesConnectionFieldsSelections, which keeps the rest of the file and its comments readable without renaming every use. Then I switch to .pages and to the types.LeaderboardEntriesConnection import with type(). The backward-paging sibling, now LeaderboardMoreEntriesBackwardQuerySelections, gets the same treatment, so the two stay symmetric. The scalar imports such as GraphQLString, LeaderboardName and LeaderboardResult stay in data.type. A test should check that the compiled "moreEntries" field still carries the "after" argument, still wraps the NGPLeaderboard_EntriesConnection fragment, and still produces the same selection tree as before.